Business services throw exceptions and set response codes using hard-coded string literals like "1002", scattered across many classes. That makes codes easy to mistype, hard to find, and hard to change consistently. We want error codes referenced from one shared, named place.

In the dictionary service, getDicMap rejects an empty pCodes list with a VirgoBusinessException that carries the literal "1002" and a message saying the dictionary pCodes must not be empty. The same "1002" literal for an empty required parameter appears in the notify and file services as well. Other services use their own literals, such as "6001", "6105", "2004" and "0000". Nothing ties these literals together, so a reader cannot tell that they share one meaning, and renumbering them means a text search.

I'm routing the exception codes through VirgoExceptionConstant, using REQUIRED_PARAM_EMPTY_EXCEPTION here. Response codes go through VirgoRspConstants. I'm not introducing an enum or changing the exception's constructor, because that would touch every caller's signature. The constant's value probably needs to stay "1002" so clients see the same code, and I need to check that in the constants class. The message text stays as it is. A test should pin down that an empty or null pCodes still produces a VirgoBusinessException with code "1002".